The shared base class for the hiking detail map views is getting a renamed public API, so the activity can drive map setup, satellite mode, spot weights and selection through clearer names. The Tencent-backed map view has not followed: it still calls the old base helpers, reads the satellite flag directly, and has a private setup method whose name now clashes with the base class's public entry point. It needs to match the new base API and keep behaving exactly as it does now, so the project builds and Tencent maps look and act the same as the Amap version.

Today the Tencent map view sets itself up in a private `initMap`. It runs from an attach-state listener on the `TextureMapView` and again in the resume path before `onStart`/`onResume`, and it returns at once when `mapReady` is set or `mapView` is null. The satellite branch reads the `satelliteMode` field and sets map type 1011. Marker code gets its z-index from `getSpotWeightForItem`, both in the in-place icon update and in `addSpotMarker`, and the label path marks selection through `setSpotSelection` before it builds the label bitmap.

The base class is taking on new names. The activity now calls `mapView.initMap()` on the base type right after `setSatelliteMap`, so `initMap` is probably a public base method now. A private method here with the same signature would fail to compile, because it narrows the access. So I am renaming the private one to `setUpMap` and leaving its body and guard as they are. I also need to fix the two comments that name it, so they don't point at the base entry point instead. I could have folded the body into an override of the base `initMap`, but that would change when setup runs. Today it is tied to window attach, and the resume path retries it. That timing matters for a `TextureMapView`, so I am keeping it.

The other edits are mechanical. I am reading the satellite flag through `isSatelliteMap()`, probably the accessor that pairs with `setSatelliteMap`, so I no longer depend on a field name in the base. `getSpotWeightForItem` becomes `getCurrentSpotWeight`, in the same two places the Amap view is changing. `setSpotSelection` becomes `updateSpotSelection`. The int cast on the in-place z-index stays, and so do the null checks on `spot`, `spotId` and `tencentMap`. I still need to check that the base renames keep the same semantics, in particular that `isSatelliteMap()` returns the value `setSatelliteMap` stored and not some derived state. I also need to search the file for any remaining reference to the old names.

A test should pin down a few things. Attaching the view twice, or attaching and then resuming, should run setup only once. A view created with satellite mode on should apply map type 1011 once `tencentMap` exists. When a spot's marker is added or updated in place, its z-index should equal the base class's current weight for that spot, and the selection state should be updated before the label bitmap is built.